Passing an ActivityDetail between screens, or saving it in instance state, crashes with a ClassCastException as soon as any of its loosely typed fields holds a real value. These fields are uid, roomId, remark, gold, createTime, orderIndex, nick, endTime and roomImage. Once parsed from the server, they hold ordinary numbers or strings, not Parcelable objects. The object should write to a Parcel and read back with all of those fields intact, including nulls, so that activity details can be handed around without crashing or losing data.

Today writeToParcel writes the Object-typed fields uid, roomId, remark, gold, createTime, orderIndex, nick, endTime and roomImage by casting each one to Parcelable and calling writeParcelable. The existing comment states the precondition outright: each value must be null or a Parcelable, or the cast throws. The Parcel constructor mirrors this with readParcelable, using Object.class.getClassLoader() as the loader.

That precondition almost never holds. These fields are declared as Object, probably because of how they are filled from JSON. In practice they hold boxed numbers, strings, maybe maps or lists, none of which implement Parcelable. So writing fails whenever one of them is non-null, and only a fully null object survives. The class loader on the read side is also odd: Object's loader is the boot loader, which may not find app classes even if a Parcelable did get through.

The file already uses the right tool for nullable boxed values. startTime and activityTime go through writeValue and readValue, and the comment there notes that the type tag keeps a null Long from coming back as 0. writeValue records a tag for each supported value type, including null, numbers, strings, maps, lists and Parcelables, so it fits fields of unknown concrete type. Another option is declaring concrete types for these fields, but that changes the public shape of the class and whatever populates it. Converting everything to strings would lose the type. writeValue keeps the fields as they are and round-trips whatever they hold, so I'll use it for all nine.

On the read side I'll call readValue with ActivityDetail.class.getClassLoader(). That is the app's loader, which can resolve app-defined Parcelables or Serializables if any ever end up in these fields. No cast is needed, since the targets are Object. The order of writes and reads must stay exactly in step. I'm only swapping the method for each field, so the sequence of int, string and value entries is unchanged, and the two methods must be edited together. Edge cases include a Double or Integer where a Long might be expected. writeValue preserves the runtime class, so a Gson-produced Double comes back as a Double and callers see what they saw before. A value type writeValue doesn't support would still throw, but with a clearer error than the cast gave.

Nothing else should need to change. CREATOR just calls the Parcel constructor, and the field declarations stay Object. The stale comment about casting needs replacing with one that describes the type-tagged writes.

A test should build an ActivityDetail with a mix of values in the Object fields, such as a Long uid, a String nick, a Double gold, and nulls in the others. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that every field matches, that nulls stay null, that the runtime classes are preserved, and that the primitive and String fields around them still line up.